When the user cancels the native input box, or dismisses it with the back button, native code is never told. Anything waiting for the box to finish stays waiting. Cancel and back should leave the text empty and still report completion, so native code always learns the box has closed.

Right now ExtPlInputBox calls InputBoxComplete only from the positive button. The negative button just dismisses the dialog, and a comment spells out that native code hears only about confirmed input. A back press cancels the dialog without reaching any listener, so that path is silent as well. The fix is to call InputBoxComplete after dismissing in the negative handler. I also need an OnCancelListener that calls it, because the button listener never sees a back press or an outside-touch cancel. The text stays empty on these paths, so native code can still tell a cancel from a confirm by reading getText. The outdated comment needs updating too.

I still need to check that dismissing from the negative button doesn't also fire onCancel. If it did, InputBoxComplete would be called twice.

The existing test asserted one completion after a confirm followed by a cancel. It should now expect two. It should also pin down the back path: press back on a fresh prompt, idle the main looper, and expect empty text and a third completion.